The condition-picker screen chooses its title and request endpoint by switching on bare integers: 1001, 10021, 10022, 10023, 10024 and 10025. Nothing in the screen says which number means car type, customer, line, project, start address or end address. Every caller that opens the screen has to pass the same magic numbers, so a typo silently sends the wrong request or matches no case at all. The request type codes should be named values that the picker and its callers share. The screen should keep behaving exactly as it does now.

Right now the switch on mChooseType in the picker's setup matches six literal ints. 1001 sets the title "选择车型" and calls getLineCarTypeList with LINE_ID. 10021 sets "选择客户" and calls customer/findList. 10022 loads lines for a customer and project. 10023 loads projects. 10024 and 10025 load the from and to address lists. The meaning of each number lives only in the title string next to it, and the same numbers are probably repeated wherever the activity is started and wherever results come back. That repetition is where mismatches creep in.

I'm moving the codes into a ConditionType holder in the entity package, with TYPE_CAR_TYPE, TYPE_CUSTOMER, TYPE_TRALINE, TYPE_PROJECT, TYPE_STRATADDRESS and TYPE_ENDADDRESS. The awkward spellings TRALINE and STRATADDRESS are worth a look before the names spread, since callers will have to use them. I'm choosing int constants over a Java enum because the value travels as an int extra and feeds a switch. Java switch case labels must be compile-time constants, so these need to be static final ints initialized with constant expressions. Each constant must keep exactly its current number, or intents built elsewhere will stop matching. An @IntDef annotation would add lint checking, but I'm leaving it out to keep the change small.

This file needs only the import and the six case labels. The titles, URLs and request parameters stay untouched. Callers that still pass raw numbers keep working because the values don't change. Migrating them to the constants is still worth doing, and I'll check the launching activities and any onActivityResult handling. A test should pin down that each constant equals its old value: 1001 and 10021 through 10025. It should also check that opening the picker with each constant still produces the matching title.